ScorePageRendererTest leaves shared state behind. Its teardown clears the MIDI player's sequence to null rather than putting back whatever was loaded before the test ran, so later tests that share the player singleton see a different state depending on run order. With a screen, the test also never builds the real main window, so the renderer sizes its pages from whatever window exists at the time. The test should leave the player as it found it and size pages the same way on every run.

Today setUp records the old "rd" property and the player's tick map, and tearDown restores both. The sequence is handled differently: tearDown calls setSequence(null) on the MidiPlayer singleton, which wipes out any sequence another test or the program loaded earlier. The fix is to read getSequence() in setUp next to the tick map, and to hand that value back in tearDown. Setting null looks neutral, but the singleton may already hold a sequence when the test starts, so only restoring the saved value is order-independent.

The main-window side depends on the display. The headless branch already swaps in an unbuilt MainFrame of 1024 x 700 through reflection, and that branch stays as it is. When a screen is present nothing happens today. I plan to call MainFrame.getInstance() there so the program's window is built before rendering. setUp already creates the soundbank folder under the temp rd, and building the window probably needs that folder, which I will note in the setUp comment. Other tests that reset the player singleton, such as TrialGateTest and EffectButtonTest, get the same save-and-restore treatment. The test should show that the sequence after teardown is the one present before setUp.